A driver looking at incoming orders on a trip can only accept them. There is no way to turn one down from the list, so an unwanted order stays there, and any auto-confirm countdown keeps running until it confirms itself. Drivers need to be able to decline an order from its row.

Today getView in OrdersAdapter binds the address, the accept ImageButton and the autoconfirm timer text for each row. Only accept gets a click listener, and that listener hands the order to the callback. Nothing in the row lets the driver refuse. I want a cancel button next to accept, found by the id order_cancel, stored in the ViewHolder and bound on every getView, including recycled views. The layout needs that button, so the row layout has to change as well.

The click should call callback.onCancelClicked(item) when a callback is set. The callback interface therefore gains that method, and whoever implements it, probably the driver map fragment, has to send the refusal to the server. The click must also interrupt runnable, or the auto-confirm timer could still confirm the order the driver just rejected. Tests should check that tapping cancel removes the order and that the order is never auto-confirmed after the timeout.